In PvrTimeMeasurement.finish(), the map that is rebuilt with readable keys sits in a local called tmp1. The name hides what the map holds, so the method is harder to read and review. The local should have a descriptive name, and behaviour must not change.

Right now finish() formats totalTime_s. It then builds a fresh map in tmp1 while iterating facetToDescriptionToTime. Facet keys become readable "path: description" strings and other keys are kept. Each inner map's PvrTick values turn into FinalTick, and after the loop the new map replaces the field. The name tmp1 says nothing about this. The same vague tmp naming is being cleaned up in several other classes alongside this one.

I'll call it readableKeyToDescriptionToTime. That mirrors the field it replaces while saying its keys are already readable. This is a rename only, covering the declaration, the put inside the lambda and the final assignment. Lambda capture is unaffected because the variable is still assigned only once. The existing comments still hold: key collisions overwrite entries, and a second finish() only recomputes totalTime_s. No behaviour changes, so any existing test of finish() output should pass as it is. A rename needs no new test.